Tidy up the game data file handling: empty if-blocks wrap the directory creation calls and do nothing, and the zip handle is declared and assigned on separate lines. Make these clearer without changing what the code does, so readers are not misled.

When getDataDir finds no "data" directory under the app's files dir, it calls sd.mkdirs() inside an if whose body is empty. A second method calls dir.mkdir() the same way, under a negated condition with an empty body. Those empty blocks suggest handling that was meant to be there but isn't, and they probably draw lint warnings. I am making each a plain call, which keeps the behaviour identical: the boolean result was never used either way. I could log a failure or throw instead, but that changes behaviour, so it is out of scope for a cleanup.

In extractObb, ZipFile z is declared on one line and assigned from new ZipFile(obb) on the next. I am joining them into a single initialised declaration. It stays inside the same try, so exceptions go through the same path. The other files still need a look for the same patterns. No behaviour changes, so the existing tests should still pass.